In the message-notify receiver's background handler, one field called `groupId` holds either a group id or, for one-to-one messages from an unknown sender, that sender's user id. The name hides the second use, and a comment has to explain that `fetchContact` receives a user id through a field named for groups. This invites mistakes when the code is edited. I want the field named for what it really holds, the id to refresh, with no change in behaviour, so the FLAG 1 and FLAG 4 paths stay easy to read.

Today `HandleMessage` stores an id in `groupId` while it works in the background and reads it back in `onPostExecute`. For group messages it is set from `message.getGroupId()`, and the FLAG 1 branch passes it to `FetchGroupDetail`. For a non-group message whose sender has no row from `dbHelper.getContactFromId`, it is set from `message.getFromUserId()` along with FLAG = 4, and the FLAG 4 branch passes it to `fetchContact`. So the field really means "the id whose detail must be fetched or refreshed", and the name `groupId` is wrong half the time.

I'll rename it to `refreshId` at the declaration, both assignments and both reads. The comment explaining that it holds the sender's user id goes away, since the new name no longer needs it. I could split it into two fields, one for groups and one for users, but only one is ever used per message, chosen by FLAG. A single neutral name keeps the structure and makes the smallest edit. I'll leave the comment about the channel-id lookup versus group-id fetch alone. That mismatch is a separate matter and probably worth a later look, but not here.

The field is private to this inner class in practice and is not touched by the other branches shown, but I'll search the file to confirm nothing else reads `groupId`. Behaviour should not change. A test can confirm that FLAG 1 still fetches using the message's group id and FLAG 4 still fetches the contact using the sender's user id.